The photo preview screen shown after a clean-up reaches into library internals through members whose names are unclear. It does this for the pager's page-change callback, the layout manager's scroll call, the discrete scroll view's listener list and the alert dialog's builder parameters. It also depends on a project helper just to turn an array into a list. This code is hard to read and breaks whenever those libraries change. The screen should use only the documented public APIs and keep the same behaviour: pager and thumbnail strip stay in sync, and the delete dialog is still cancelable.

The activity wires a ViewPager of photos to a DiscreteScrollView of thumbnails. Today it registers the pager listener by calling a member named Ђ with an anonymous ViewPager.j. Its three callbacks have the names Ђ, ೞ and 䅔, and only the last one does any work. It calls onPageChanged and then moves the thumbnail strip by calling అ on the RecyclerView layout manager. The same అ call sets the initial strip position. The thumbnail listener is typed as DiscreteScrollView.b and is pushed straight into a field called ん. None of these names tell a reader what they are. They tie this class to internal layouts of AndroidX and the scroll-view library instead of to their contracts.

From the argument shapes, the mapping is clear. The single-int callback with no body is onPageScrollStateChanged. The one taking a position, a float offset and pixel offsets is onPageScrolled. The one that does the work is onPageSelected. అ with a position is scrollToPosition. Adding to the thumbnail listener list is addOnItemChangedListener with an OnItemChangedListener<RecyclerView.ViewHolder>. I will use those public methods directly. The lambda that calls onScrollPositionChanged and the body of onPageSelected stay as they are, so the sync behaviour does not change.

The delete confirmation dialog is built through a project AppAlertDialog.Builder. Then four fields on its AlertController.b params are set by hand. The first is the inflated view. An int set to 0 and a boolean set to false look like the layout-resource id and the spacing flag that a plain setView(View) would leave at those defaults anyway. The last boolean is set to true, and I read it as cancelable. The public AlertDialog.Builder with the same custom_dialog style, plus setView and setCancelable(true), expresses all of that. I prefer this to keeping the project builder and adding setters to it, because the stock builder already does the job. Dropping AlertController also removes an import of a restricted AndroidX class. The cancelable flag is the part I must get right. This dialog stays cancelable, while the call-report dialog in another activity is the one that sets it to false.

In the delete path, photos is a one-element FileInfo array holding the current photo. It goes through SpanUtils.Converters.toList to reach an ArrayList. The variable is declared as ArrayList, so Arrays.asList alone won't do. Wrapping it as new ArrayList<>(Arrays.asList(photos)) gives a real, mutable ArrayList with the same single element. That matters if DeleteTask.delete changes the list on the disk executor.

Other activities follow the same pattern and need the same treatment. The call-report and image-preview screens also push builder params by hand and use odd member names on the grid layout manager. The game-boost screen uses helper wrappers. Each of them is its own conversion. This class only needs its imports fixed: drop AlertController and AppAlertDialog, and add AlertDialog and Arrays. The SpanUtils import probably becomes unused here, but I still need to check whether anything else in the class uses it.

A test should check four things. Selecting a page in the pager scrolls the thumbnail strip to PhotoPreviewLauncher.currentPosition. Changing the thumbnail item moves the pager. The delete dialog shows the custom view and can be dismissed with back. Confirming deletion hands DeleteTask a list with exactly the current FileInfo. The first launch should also open both views at currentPosition.